The data-binding classes in the binding library, such as ResultItemBinding, take their layout ids from AppStrings.LayoutIds, not from the module's generated resource class. These ids should come from the standard R.layout entries, so that inflation and binding use the same resource ids Android assigns to the layouts. Every binding class should do this the same way, and each should still resolve to the same layout it uses today.

Today ResultItemBinding imports com.telnono.lib.binding.AppStrings and passes AppStrings.LayoutIds.bsh_r_u_s_de in three places. Two inflate overloads pass it to inflateInternal, and the deprecated bind(View, Object) passes it to bind. The comments say every inflate path ends with this fixed layout id, and that the cast to ResultItemBinding holds only for that layout. So the id has to be the real resource id of bsh_r_u_s_de. An id from a hand-kept holder could probably drift from the one aapt generates, and then inflation or binding would go wrong. The fix is to import com.telnono.lib.binding.R and use R.layout.bsh_r_u_s_de. I keep the id in the generated class rather than adding another mapping.

The same swap is needed in ItemPaChTitleBinding, ItemSelectBinding, CarBillBinding, FragmentHbSh2Binding and BshPuBinding, and in other binding classes as well. Each one uses the matching R.layout name, so every layout keeps its name. Once nothing references AppStrings.LayoutIds, I still need to check whether anything else uses it before I remove or keep it. I also need to confirm that all these layout files live in the com.telnono.lib.binding module, so the R.layout fields exist. For tests, I want one that inflates each binding through both inflate overloads, including the one with a null root. It should also check that the deprecated bind overload accepts a view inflated from the same layout. That pins down that the ids match the real layouts.